AppUtil still resolves resources through the old AppResources holder and reads the metadata flag by its old name, disableAds. The rest of the library now uses the app's generated R class and renamed metadata fields. So this class no longer compiles against them. It should build again with unchanged behaviour.

AppUtil builds the send-mail chooser title from AppResources.string.send_mail. showAdOrDialog checks AppMetaDataHandler.getAppMetaData(context).disableAds to choose between the exit dialog and the ad path. The sibling utilities, such as FlurryUtil, MoreGamesActivity and NativeAdHandler, are being moved to the app package's R class. The metadata object is also being reshaped: NativeAdHandler now types it as AppMetaDataBase, and FlurryUtil calls getShortName instead of getAppCode. The disable-ads flag is probably renamed to adsDisabled in the same reshaping. With both changes, AppResources and disableAds stop resolving here, and the file fails to compile.

I will import veldetec.logoquiz.icon.a2048.a100balls.pianotile.R, switch to R.string.send_mail, and read adsDisabled. I am not adding a compatibility shim, because the other classes use R directly. The meaning of the flag stays the same: when it is true, the exit dialog is shown. I still need to check that send_mail exists in that R class and that adsDisabled has the same true-means-disabled meaning as before. A quick test should confirm both branches of showAdOrDialog and the chooser title string.